Fragments that share a view model with their host activity still obtain it through Koin's sharedViewModel delegate, which newer Koin releases deprecate. These call sites should move to the supported, non-deprecated equivalent. Behaviour must stay the same, and the build should stop producing the deprecation warnings.

TomorrowHoraFragment gets its HoraViewModel through Koin's sharedViewModel delegate. That delegate scopes the instance to the host activity, so it is the same object that TodayHoraFragment and HoraFragment see. In current Koin, sharedViewModel is deprecated in favour of activityViewModel, which has the same activity scope. I am swapping the import and the delegate rather than moving to koinViewModel or a navigation-graph scope, because either of those would change which instance the fragments share and could split state between the tabs. The same swap is needed everywhere else sharedViewModel appears: the hora, chogadhiya, calling, network, navagrah, offerings, astro-profile and payment fragments and bottom sheets. A project-wide search should confirm that nothing is left.

The main edge case is keeping the instance shared. activityViewModel must still return the activity-scoped object that the sibling fragments use, and it probably does. It is worth checking whether any call site passes parameters or qualifiers, since those need to carry over unchanged. A test should assert that TomorrowHoraFragment and TodayHoraFragment, hosted in the same activity, receive the same HoraViewModel instance.